In GlobalAdapter, the field that holds the high-score request is called httpGet, but it holds an HttpPost. Anyone reading the refresh code is misled into thinking the scores are fetched with GET. The name should say what the field actually holds, so the code is clear to maintainers.

GlobalAdapter declares a private HttpPost field named httpGet. During refresh, while the progress dialog is up, it builds a POST to the high-scores URL with the level appended, passes it to httpClient.execute, and then parses the response body as a JSONArray. The request really is a POST. Only the name is wrong, and it invites a wrong guess about how the server is called.

I could switch the type to HttpGet to match the name, since the level already travels in the query string. That would change what is sent over the wire, and how the server treats a GET still needs checking. So I'm only renaming the field to httpPost and updating its two uses, the assignment and the execute call. The field is private, so other code in this file is the only place that could refer to it, and a search should confirm there are no other references. Behaviour does not change, so a test only needs to confirm the refresh still issues a POST and parses the same JSON.